The asset usage screen's date and duration pickers call Joda-Time and the bottom-sheet behaviour through short, unclear method names such as s(), K0, G0, z0, J0, J(), C(), q(), h0, u0 and M0. Nobody can tell from the code what dates, bounds or sheet settings are meant, and it probably does not build against the libraries' real APIs. The maintenance-date pickers and the duration sheet should read and behave as intended: the picked day is stored as UTC midnight, sensible default bounds apply, and the sheet cannot be dragged. The sibling fragments that share this pattern need the same fix.

This fragment has two maintenance-date fields. The last maintenance date accepts any date up to now, with -1 for the lower bound. The next maintenance date accepts any date from now on, with -1 for the upper bound. Both go through showDatePicker. There, onDateSet turns the picked year, zero-based month and day into a UTC DateTime at the start of the day. It puts that instant's millis in the view's tag and puts the formatted date in the text. The dialog opens on the given date, or on today, and the month is reduced by one for DatePickerDialog. A bound of -1 is replaced by a default range of 80 years back and 30 years ahead. Separately, the duration picker sheet looks up its BottomSheetBehavior once the view has a parent.

The problem is that all of this is expressed through names I cannot read or trust. The comments say what is intended, but calls like s(), K0(year), J0(), h0(80) and M0(false) are not, as far as I can tell, methods that Joda's DateTime or BottomSheetBehavior offer under those names. So the file is probably broken, or at least cannot be maintained. I map each call to its named equivalent from the comments and arguments. s() produces the long stored in the tag and passed to setMinDate and setMaxDate, so it is getMillis. The builder chain that takes year, month + 1 and day is withYear, withMonthOfYear and withDayOfMonth, and it ends in withTimeAtStartOfDay because the comments say a UTC date is built. The getter trio, with the "months starting from 0" quirk beside it, is getYear, getMonthOfYear and getDayOfMonth. h0 and u0 on the default bounds are minusYears and plusYears. M0(false) on the behaviour, followed by the sheet being made non-cancelable, is setDraggable(false).

I am keeping Joda-Time rather than moving to java.time or Calendar. The other fragments in the project build the same UTC-midnight tags with Joda. AppUtils.formatDateAndTime and parseDate take and return DateTime. Switching libraries would spread well beyond a readability fix and could change the stored millis. The goal is the same behaviour with correct names, so the numeric arguments stay exactly as they are: 80 years back, 30 years ahead, month + 1 and month - 1.

The order of the builder chain matters. Setting the year, then the month, then the day lets Joda clamp the day while the month changes, and then overwrites it with the picked day. Picking February 28 while today is the 31st still ends up on the right date. withTimeAtStartOfDay then drops the time of day, so the tag is the millis of UTC midnight of the chosen date. The last and next maintenance bounds keep their -1 sentinels, and -1 still means "use the default".

The same pattern appears in EditDriverBasicFragment, CreateEquipmentLifecycleFragment and CreateEquipmentPurchaseFragment. Those files also need DateTimeZone.s turned into DateTimeZone.UTC, j0 and k0 turned into now, and the trailing .K before the format pattern turned into toString. Some of those fragments use 50-year bounds and I leave those values alone. Other files with the same short names probably need the same treatment, and I still need to search the project for them.

A test should pin down a few things. Choosing a date stores the UTC-midnight millis of exactly that year, month and day, including a month boundary such as the 31st. The dialog opens on the field's date, or on today, with the month passed zero-based. A -1 bound becomes 80 years back or 30 years ahead, while an explicit "now" bound stays in place. The duration sheet cannot be dragged.